The fragment that used to be EditContactDetailsFragment is now named EditContactFragment. Its Dagger members injector still targets the old type and field signature, so field injection of `communicator` no longer lines up with the renamed class. It needs to point at the renamed fragment again.

Right now EditContactDetailsFragmentMembersInjector implements MembersInjector<EditContactDetailsFragment>. Its static injectCommunicator takes an EditContactDetailsFragment and assigns a ProfileRelay straight to instance.communicator. The InjectedFieldSignature string also names the old class. The fragment has been renamed to EditContactFragment in the same package, so the type parameter, the parameter type and the signature string all have to move to the new name. The assignment stays as it is. The signature comment on similar injectors says the string must follow the field's name, so updating only the Java types would leave a stale string.

I'll keep the injector's class name unchanged. That matches what I'm doing for ProgramFragmentMembersInjector, VideoParticipantsFragmentMembersInjector and the others in this sweep, and it avoids touching whatever references the injector by name. Callers that pass an instance to injectCommunicator, probably a component or the fragment's inject path, still need a look so they hand over an EditContactFragment. The `communicator` field on EditContactFragment must stay non-private so this package can write to it. A test should check that injecting an EditContactFragment sets its communicator to the given ProfileRelay.